Every read through LocalDatabase.get hands back an untyped value, so callers such as the remote notification config loader and the stored-notification loader each cast it themselves. A wrong cast fails only at runtime. Reads should come back already typed by their default, with no manual casts.

Right now getRemoteNotificationConfigFromPrefs casts the API key and click class name with `as String?`. It also casts the icon to Number and calls toInt(), which probably guards against the value coming back as some other numeric type. loadStoredNotifications in the scheduler does the same with `as String` on a "[]" default. The casts exist only because get returns an untyped value. Each cast is a guess that the compiler cannot check, and a wrong one fails with a ClassCastException.

I plan to tie get's return type to the DefaultValue passed in. NullDefault would give a nullable String, IntDefault an Int and StringDefault a String, so the call sites lose their casts. The icon read is the delicate case. Once the Number-then-toInt step goes, the typed get itself has to turn whatever numeric type is stored into an Int, or old data could break. I also need to check every other caller of get. Tests should cover a missing icon falling back to the int default, a null API key yielding a null config, a numeric icon stored as another type still reading as Int, and "[]" parsing to an empty list.